In the search box's text-change listener in GuessLike_Act, the local BookInfoManager variable has the same name as its class. That makes the calls to queryByNovelName and queryByAuthorName read like static calls and hides the class name inside that scope. Rename the local to normal lowerCamelCase so the code reads clearly, with search behaviour unchanged.

Inside onTextChanged a new BookInfoManager is built for GuessLike_Act.this and stored in a local also called BookInfoManager. The two lookups, queryByNovelName for search type "1" and queryByAuthorName for every other type, are then called through that variable. Java lets this compile, because the local shadows the type name in the expression. Still, a reader sees what looks like static calls on the class, and any real static reference to BookInfoManager further down in that scope would resolve to the variable instead. It also breaks the usual naming convention for locals.

The fix is to rename the local to bookInfoManager and update the two call sites that use it. I'm keeping the manager as a per-keystroke local. Hoisting it into a field would be a behaviour change and belongs in its own task. Results still go into searchByNovelName, so the click handler on native_novel_info_lv keeps indexing the same list the adapter shows. Nothing outside this listener refers to the local. A quick check that both search types still fill the list is enough.